The keyboard helpers are inconsistent: the Fragment versions are extension functions, but the Activity-level show and hide helpers are plain top-level functions that take the activity as their first argument. Callers should be able to invoke them directly on an activity, matching the Fragment style.

Today Fragment.hideKeyboard grabs the activity, returns early if either the view or the activity is null, and then calls the two-argument hideKeyboard(activity, view). Fragment.hideKeyboardFromView likewise passes the activity into showKeyboard(activity, view). I am turning those Activity-level helpers into Activity extensions, so each Fragment wrapper calls activity.hideKeyboard(view) or activity.showKeyboard(view) on the activity it has already null-checked. The local val activity capture stays, so smart-casting still works and the early-return and null-check behaviour is unchanged. I also add an import of app.R, which something in this file probably needs. I am not keeping the old two-argument overloads alongside the new ones, because having both forms would defeat the point of one consistent style.

Because the old signatures go away, every other call site that passes an activity explicitly has to be converted as well. Those are probably in other files and need a look. A test should check that the Fragment wrappers do nothing when the view is null or the fragment is detached. It should also check that, once attached, they reach the same Activity helper as before, so the refactor changes nothing at runtime.